Call sites across the app still wrap the session's user value in an explicit `(UserInfo)` cast before calling `getStoreId()`. Fragments do the same with `binding` and `viewModel`, casting to the same types they were declared with. These casts add noise and hide that the values are already typed. Remove them so the code reads plainly, with identical runtime behaviour.

In this repository class, the distribution list calls and the order request all read the store id through `UserSession.getInstance().getUserInfo().getValue()`, with a `(UserInfo)` cast before `.getStoreId()`. The cast suggests the live-data value is untyped. The fragments show the same habit: `((GrouponVM) viewModel)` and `((GrouponGoodsListBinding) binding)` appear even though `BaseFragment` is generic over those types. Removing the casts only compiles if `getUserInfo()` returns something typed on `UserInfo`, so I still need to confirm its signature. If it returns a raw type, the session getter has to gain the type parameter first. Probably that is already the case and the casts are just leftovers.

Behaviour must not change. A null value still throws on `.getStoreId()`, which is what the comments describe, and the cast never guarded against that. The optional storeId path keeps its `StringUtils.isEmpty` check. `Integer.valueOf` in `IntegralFragment` still throws on a non-numeric id. I also need to check whether any `UserInfo` import becomes unused in each touched file. A test here is mostly compilation, plus checking that request bodies still carry the same `storeId`, `page` and `size` values.